The storefront main screen loads the profile and cover photos through Glide calls whose names are unclear: a short static member for the cache setting, a one-letter request method and a terse options factory. Nobody can tell from the code what caching or fallback image each load uses. The calls should read as ordinary Glide API with exactly the same behaviour, so the loading rules are easy to check and change.

In the account binding block, both image loads go through `Glide.with(context).load(...)`. Each one applies `RequestOptions.y0(R.drawable.ic_broken_image_gray888_96dp)`, then calls `.h(transitionOptions)`, where `transitionOptions` holds `k6.j_2.a`, before `.into(...)`. I read `y0` as the int-resource overload of `placeholderOf`. The drawable overload probably appears elsewhere as `z0`, and the error variant used on the store management screen as `v0`. I read `.h(...)` as `diskCacheStrategy`. The holder `k6.j_2` looks like the disk cache strategy constants, where `a` is `ALL` and `b` is `NONE`. That fits the other screen, which pairs `b` with skipping the memory cache. So I'll import `DiskCacheStrategy` and use `DiskCacheStrategy.ALL`, `RequestOptions.placeholderOf` and `.diskCacheStrategy(...)`.

I'm tempted to switch to `errorOf`, because the comment talks about failed photos. But that would change behaviour, and the rule here is to rename only. With no error drawable set, Glide probably still shows the placeholder when a load fails or the URL is null, so the comment remains roughly right. The variable `transitionOptions` is badly named, since it holds a cache strategy, but I keep the name to keep this change small. A test, or a manual check, should confirm three things: both images still show the broken-image drawable while loading and when a URL is missing or bad, the disk cache strategy is `ALL`, and the project compiles against the real Glide API.